Our screens build their top bars from several overlapping components, such as AppTopBar and AppBarContent, spread over different packages, and each names its parameters differently. The main screen and the others should all use one shared app bar. Navigation and actions should be named the same way everywhere, so bars look and behave consistently and stay easier to maintain.

MainScreen currently builds its top bar with AppTopBar from the components package. It passes centerTitle = true, a title that can carry a Pro label from premiumManager_, a navigationIcon slot that shows the upgrade Button only while isPremium is false, and an actions slot whose toggle appears only on the Overview route. The other screens are moving to ui.views.AppBar, so MainScreen should use it too. Its slots are slot lambdas rather than the icon/Pair/Triple form most other screens use. In AppBar that maps to the composable-content parameters, navigationContent and actionsContent, not navigationIcon and actions.

I drop centerTitle because AppBar takes no such parameter. Whether AppBar centres titles by default still needs a look, since the main title could otherwise shift. A check should confirm that the upgrade button still hides for premium users. It should also confirm that the Overview toggle still appears only on that route and still flips the flag passed to MainNavHost.